The acknowledge callback used by PurchaseListener lives in a class with an unclear name in an unrelated package, and every failure branch of the acknowledge flow calls a static method through that unclear name. Anyone reading this code cannot tell what the callback is for. It only logs the answer it gets. The class should carry a descriptive name and sit with the app's own code, so the acknowledge path reads plainly. Behaviour must not change.

When a purchase token needs acknowledging, PurchaseListener builds a C_2 parameter object holding the token and creates a callback with kind 22, typed as Z4.i_2. It then tries to send the request through the billing client. Each early exit logs a failure record to the client's bundle and passes the error result to the static Z4.i_2.d. These exits are the `j` branch, an empty token, the `l` flag being false, and the scheduled call returning null. The class's own comment says it is the app's acknowledge callback and that the answer only gets logged. Neither the name i_2 nor the package Z4 says any of that.

I am moving the class into app.main and calling it AcknowledgeLogger. It keeps its public int kind field, its constructor and its implements AcknowledgePurchaseResponseListener. A comment alone would not help, because the readability problem shows up at every call site, and the callback type appears in all four failure branches and in the callback's declaration. I keep the static d as it is, so the calls only change their qualifier. If PurchaseListener is not in app.main, it needs an import, which I still have to check. Any other file that refers to Z4.i_2 has to follow the move too, so I need to search the project for those references.

This is purely a rename. A build that compiles cleanly is the main check. A test should confirm that the callback handed to the billing client is still created with kind 22. It should also confirm that each failure branch still reaches d with the same result object, j, g, b or the current one.